Several settings view model reducers still cast the action or the previous state right after an `is` check has already narrowed its type. The compiler flags these casts as redundant, and they add noise. The reducers should read cleanly, without warnings, and behave exactly as they do now.

In `MaximumBolusViewModel`, each reducer first checks `action is Action.MaxBolus` or `action is Action.SettingsUpdated`. It then forks with that action, and inside `run` it writes `action as Action.MaxBolus` or `action as Action.SettingsUpdated` into a local. Kotlin has already smart-cast `action` in that branch, and `fork` probably carries the argument's type through to the scope. So the cast can never fail and only earns a "no cast needed" warning. I drop the casts and keep the `maxBolusAction` and `settingsAction` locals, so the copy logic and its comments stay as they are. The same cleanup goes through the other view models: `OffsetTimeViewModel`, `InsulinTypeViewModel`, `CarbsUnitViewModel`, `CarbRecommendationViewModel` (which also casts `scope.previousState as State`), `SummaryPageViewModel`, and probably a few more.

Nothing about runtime behaviour should change, because each cast targets the type the value already has. Still, I want the module to compile without type errors where `action` inside `run` now resolves to the scope's typed property. The existing reducer tests should keep passing unchanged. For MaximumBolus in particular, that means clearing the field still shows the error, and a `SettingsUpdated` with an equal `maxBolus` still leaves the state untouched.